The dispatcher that routes composable singleton lambdas by index points at methods on the options menu and toolbar singleton classes under names that no longer describe what they draw, and no longer match the names those classes use for their bodies. In the options menu, each setting is made of a label and an icon, yet the calls read as item renderers alternating with "settings dialog" parts. The toolbar calls read as content, icon and actions, though all three are icon bodies. Every index from 0 to 10 should reach the correctly named body, so the text viewer's menu and top bar build and render as before.

Today `ComposableSingletonLambda.invoke` switches on `index`. Cases 0 through 7 call into `ComposableSingletons$OptionsMenuKt`, and cases 8 through 10 call into `ComposableSingletons$ToolbarViewKt`, passing the `Composer` and the changed flags. The options menu names come in pairs such as `renderUseIcuSelectionItem` and `renderSettingsDialogFirst`. The toolbar names are `renderToolbarContent`, `renderIcon` and `renderToolbarActions`. The toolbar singleton class now builds its lambdas from `firstToolbarIcon`, `secondToolbarIcon` and `thirdToolbarIcon`, so the dispatcher's old targets probably no longer resolve. The options menu singletons are probably being renamed the same way, into label and icon halves for each setting.

I want the dispatcher to use those same names. Even indices become the `…Text` body of a setting: use ICU selection, pin line numbers, auto symbol pair, delete empty lines. Odd indices become the matching `…Icon` body. Indices 8 to 10 map to the first, second and third toolbar icon, keeping the order they already have. I could keep the old names as aliases on the singleton classes, but that keeps two names for one body and leaves "settings dialog" wording for something that is not a dialog. So I rename the call sites and touch nothing else in the switch. Each case keeps its index, its target class and its argument casts. Case 11, which takes a position and a `Long` and returns an `IndexedLong`, stays as it is.

The risk is a mismatched pairing. If I swap a Text and an Icon, or shift the toolbar order, the code still compiles, but a menu row shows its icon where its label belongs, or the back, edit and search buttons show the wrong glyphs. So I check each case against how `OPTION_TEXTS`/`OPTION_ICONS` and `ToolbarView` pick their lambdas. I also still need to confirm that the renamed singleton methods accept the boxed `Integer` these calls pass, or unbox it as expected.

A test should invoke the dispatcher for each index from 0 to 10 and check that it reaches the body with the intended name. It should also confirm that case 11 still returns an `IndexedLong` built from its two arguments.